The Kryonite shovel advertises its tool class as "spade", so blocks that expect a shovel do not treat it as one. It should report "shovel" so it digs dirt, sand, gravel and similar blocks at full speed. Other tools in the set probably need checking for the same problem.

Right now getToolClasses builds a HashMap, puts "spade" mapped to 3, and returns only the key set. The 3 is never seen by callers; per the existing comment, the harvest level comes from the material. So the only thing that matters is the string key. Blocks normally declare their harvest tool as "shovel", so a tool that reports "spade" does not match, and the shovel probably falls back to hand speed on dirt-type blocks. The fix is to use "shovel" as the key and update the comment to match. I will leave the map-then-keySet shape alone rather than switching to a singleton set, so the change stays small.

Other shovel classes in the mod probably carry the same "spade" key and need the same change. A test should check that getToolClasses returns exactly one entry, "shovel", and that the shovel mines a shovel-harvested block at tool speed.